The home and search adapters depend on library types and calls through short, unclear aliases such as `c3.BaseQuickAdapter`, `k3.d_2`, `am.Intrinsics.e` and `o0.a_2.d`. This makes them hard to read and easy to break. Those references should resolve to the real library types and the real method names, so the code says what it means. Behaviour must stay exactly the same: load-more paging, null checks and row binding should all work as they do today.

Right now `HomeFollowOnlineAdapter` extends `c3.BaseQuickAdapter` and implements `k3.d_2`. Its `convert` guards `helper` and `item` with `Intrinsics.e` from `am`. The sibling adapters have the same pattern, and some also call `o0.a_2.d` for drawables or unclear RecyclerView methods like `i` and `f0`, while the fragment calls `j1`. These names hide what the code relies on. From the way the adapters are used, `k3.d_2` is the load-more marker. `Intrinsics.e` is the Kotlin parameter null check. `o0.a_2.d` fetches a drawable through `ContextCompat`.

I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `kotlin.jvm.internal.Intrinsics`. The class will implement `LoadMoreModule`, and `convert` will call `checkNotNullParameter` with the same "holder" and "item" labels. The Glide thumbnail load, the nickname text and the status logic stay as they are. `LoadMoreModule` still needs an import that resolves, and I need to check that. The other adapters get the same swap. The fragment's click handler should take `BaseQuickAdapter`, and `j1(0)` becomes `scrollToPosition(0)`.

A test should confirm three things. Paging still triggers load-more. A null item still fails fast with the "item" parameter name. Rows bind their avatar and nickname as before.